The flight details screen has two problems. When a flight arrives from the widget, the log statement can crash the activity if the status is still null. Also, once errors have been displayed, they stay visible after a refresh that returns no errors. Logging should tolerate a missing status, and the error list should clear when there are no errors.

On the widget path, the log message dereferences mStatus with a non-null assertion just to print flightNumber. If mStatus is null at that point, the activity throws before the placeholder descriptor is set up, and it does so over a diagnostic line. Switching to a safe call makes the message print "null" in that case instead of failing. I am not changing the surrounding flow, because onFlightStatusSuccess still replaces the placeholder later.

In the error-rendering method, the branch that has errors clears mErrorsListLayout, adds the new errorsListView and makes the layout visible. There is no other branch, so a later update with no errors leaves the old views on screen. I will add an else branch that empties the layout and sets it to GONE. GONE fits better than INVISIBLE because the area should not hold space. A test should check that errors shown first and then an error-free status leave the layout GONE with no children.